The upload bean carries the more-information images as a list, but what the tag screen publishes needs them as one comma-joined string of URLs. The bean should hold the images that way, so the publish step gets the format it needs.

The class holds what the upload screens collected and passes it to the tag screen that publishes the video. Today `images` is a `List<String>`, and `getImages()` returns that list. The publish step needs the image URLs as one comma-separated string, so the list form doesn't match what is sent. That is probably why the change is wanted. Rather than joining at every read site, I make the field itself a `String`, document it as the URLs joined by commas, and change the getter to match. The `java.util.List` import then goes unused and I drop it. `ArrayList` stays imported because other code in the class may still use it.

Every place that writes or reads `images` still needs a look. Writers that put a list there must join it with commas first, and readers that iterated the list must split or forward the string instead. A join helper such as the one member editing uses to join tag titles with "," might fit here. Since the bean is `Serializable` and passed between screens, both ends must agree on the type.

Edge cases: no images should give an empty or null string, not a stray comma, and a single URL should have no separator. A test should check that the set of URLs round-trips to exactly the comma-joined text in order.